Two problems show up in the sponsored challenge screens.

First, on a slow connection a user can open a challenge, tap search before the challenge's details arrive, and search for a team. They should be able to open a result, look at About, come back, and still join that team. Today this path is not reliable.

Second, on a short screen, scrolling the member list of the user's own team can leave the bold "this is you" styling on the wrong rows. Only the user's own row should be bold.

Both problems make the challenge flow look broken, and both should be covered by tests.

The challenge flow opens in stages. The user taps a challenge in the challenge list and gets the enrolling screen. While it shows, the challenge's details are still being fetched. The search menu item is already live, so the search screen can open before those details exist. Whatever the search and the team details screen need from the challenge is probably read too early, or is read only once and not again. The About round trip points the same way. When the team screen is rebuilt after coming back, it has to work from what it kept, not from state that was only filled in on first arrival. If it cannot, the join button there either does nothing or fails.

I want a test that reproduces this timing exactly. Holding the lock on server.state() stalls the stub server. Inside that block I tap "Spring Step Up", check that ChallengeEnrollingFragment is shown, click search_button, and check that ChallengeSearchFragment is shown. That guarantees search opens before the details land. I run the query "walk" and open "Morning Walkers". Then I check that MyChallengeTeamDetailsFragment appears and shows "Helen Moore". Next I open About, press back, and wait for "Helen Moore" again. Then I join and confirm the dialog. I poll with HostRun.idleUntil until "John Smith" appears on the screen, and I assert that join_team is gone. The test pins the outcome, not any internal field, so I can fix the cause in whatever way is cleanest in the fragments.

The second problem is the usual recycling bug. The member row adapter probably sets the bold typeface on the header when the row is the current user, but never resets it for other rows. A recycled view then keeps the bold. The fix belongs in the row binding, which has to set the style in both branches. Special-casing one row is not enough.

Reproducing it needs more rows than fit on the screen. I use @Config(qualifiers = "h300dp") and add a third member, H10000002, to the first team of the second challenge in server.state() before signing in. I open "Winter Walk-Off" and wait for members_list to have an adapter. Then I scroll in steps of 20 down to the end and back up. After every step I check each visible child. Its header is bold exactly when its text is "John Smith". The list has header views, and those lack this layout. So the loop starts past any header still on screen, which it works out from getHeaderViewsCount() minus getFirstVisiblePosition(), floored at zero. I pass the row's name as the assertion message so a failure says which row went wrong.

Several edge cases matter here. A null typeface has to count as not bold. Both scroll directions must be covered, because rows get recycled differently going down and coming back up. The check must run after every small step, not only at the ends, because a bad row may be visible only briefly.

The same kind of fix is probably needed elsewhere, and the other test files that change alongside this one point that way. Milestone photo rows, health assessment question rows and the history week cards all have similar recycling cases. The milestones test also covers a photo picked while the main screen was recreated. So I should review every adapter that styles a row conditionally and make sure each branch resets what the other sets. The challenge test only needs the Typeface and JsonPrimitive imports.